In the popup setup code of SpenColorGradationPopup, two local variables, mRegionHorizontalScrollview and mScrollView, carry the "m" prefix that this class reserves for member fields, such as mParentlayout and mColorGradationContext. A reader can easily take them for fields that persist beyond the method. They should be renamed to ordinary local-style names, with inconsistent casing fixed, so the code reads correctly and matches naming conventions. Behavior must not change.

The method builds a HorizontalScrollView that wraps regionLayout and gives it a scroll bar size of 20. It then nests that inside a ScrollView with the same bar size and centered RelativeLayout params, and adds the ScrollView to mParentlayout. Both scroll views are plain locals, yet they are named mRegionHorizontalScrollview and mScrollView. Elsewhere in the class the "m" prefix marks fields, so these names suggest state that outlives the method. If a field with one of these names exists, and that still needs a look, the local would also shadow it. The "view" in "Scrollview" is lowercase in one name and capitalised in the other.

I rename them to regionHorizontalScrollView and scrollView and update every use in this block: the addView calls, the setScrollBarSize calls, setLayoutParams, and the final mParentlayout.addView. I keep this a pure rename. Promoting the views to fields would be the other reading the prefix invites, but nothing here needs them after setup, so keeping them local is the smaller and more honest fix. I should search the class for any other reference to the old names, and for fields with the new names that might now be shadowed. No behavior changes, so a compile plus a check that the popup still scrolls and stays centered is enough. No new test is needed.